The edge settings class exposes its minimum first-segment, last-segment and overall edge lengths only through accessors with unreadable names, ā(), Ą() and ą(). Callers can't tell which value they are reading. The three getters need descriptive names that say what each returns, and every caller must be updated to match.

In class F, the getters for minimumFirstSegmentLength, minimumLastSegmentLength and minimumLength are named ā(), Ą() and ą(). The doc comments describe them, but the names don't. In this settings builder, the MINIMUM_FIRST_SEGMENT_LENGTH and MINIMUM_LAST_SEGMENT_LENGTH defaults come from f.ā() and f.Ą(). Nothing at those call sites shows which is the source end and which is the target end. I am renaming the getters to getMinimumFirstSegmentLength, getMinimumLastSegmentLength and getMinimumLength. This follows the plain get-prefix convention and matches the field names.

Adding aliases and keeping the old names would leave the ambiguity in place, so I am changing the methods outright. That means every caller has to move too. Here, the first and last segment defaults switch over. In V, the layer gap calculation and the path routing that offsets first and last from the port coordinates also switch. Other callers of ā(), Ą() or ą() on F instances still need a search. That search has to be careful, because many unrelated classes use the same glyph names. Behaviour must not change. The useful check is that the settings defaults still equal the F field values (10.0 for the last segment, for example), and that computed gaps and routed points are identical to before.